The buy fragment still compiles against helper types that the rest of the module has moved away from. The coupon request uses the old TypeToken and HttpResponse wrappers, checks whether the host is finishing through PayManager, and logs the free-lamp coupon click through EventTracker. The sibling screens now use OkGo's Response, Gson's TypeToken, FallbackLauncher and AppInitializer, so this fragment is out of step with them and probably will not build once the old types are retired. Move it to the same helpers without changing behaviour. The coupon banner, the finishing guard, the tracked event string and the silent error path should all stay as they are.

In BuyFragment, the coupon lookup calls PayHttpApi.requestCoupons with a JsonCallback typed through r4.TypeToken. Both callbacks take j7.HttpResponse. onSuccess returns early when PayManager.isActivityFinishing(getActivity()) reports the host is going away, and onError does nothing. The coupon view's click handler records "明灯_首页_免费明灯使用：v1024_qfmd_sy_free" through EventTracker.onEvent. The other screens (MyFragment, WishActivity, LampDetailActivity) have already moved to com.lzy.okgo.model.Response, com.google.gson.reflect.TypeToken, FallbackLauncher.isFinishing and yg.AppInitializer.onEvent. This file still points at the older names, so the work here is renaming, not changing logic.

I follow the siblings exactly rather than adding local adapters. MyFragment already guards with FallbackLauncher.isFinishing, and LampDetailActivity and WishActivity already call AppInitializer.onEvent with the same argument shape, so reusing those keeps every screen on one helper set. The onSuccess and onError signatures must match whatever JsonCallback now declares. Since PayHttpApi's JsonCallback is built on OkGo, probably Response<T> is what it expects, but I still need to check that class to confirm the overrides really override. Using Gson's real TypeToken should give the same Type for List<CouponModel>, so the parsing result does not change. I also need to drop the PayManager, EventTracker and j7 imports, and check whether any other file still refers to them.

Edge cases stay the same. When userId is empty the method still returns before the request. The finishing check still runs before rootView is touched. The event is still logged even when lampList is empty, and only the opening of the lamp is skipped. onError is still empty, so the banner keeps its earlier visibility. A test should check three things: a coupon reply with the host finishing makes no view change; a normal reply fills couponView and a click logs the same event string; and an error reply leaves the banner visibility unchanged.